The activity's code has accumulated needless clutter that makes it harder to read and review. The camera-availability check in setup routes its result through an extra temporary. The external-storage save method copies the new image's URI into a second variable just to return it. The posterization routine wraps integer arithmetic in casts that change nothing. Please tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly the same: camera detection, the saved image URI and the posterization levels all come out as they do today.

In the setup code I declare `hasCamera` as final, then compute the camera check into a separate `cameraAvailable` and copy it over. The check is true if either `FEATURE_CAMERA_FRONT` or `FEATURE_CAMERA` is present. I can initialise the final `hasCamera` directly from that expression. It is still assigned exactly once, so any later use in anonymous classes or lambdas that needs it final keeps compiling. In `saveToExternalStorage()`, `returnUri` is just an alias of `imageFileUri`. Neither is reassigned in the lines I touch, so returning `imageFileUri` directly gives the same result. That includes the case where the media store insert returns null.

In the posterization code, `interval` is computed as `(int) ((maxIntensity - minIntensity + 1) / intensityInterval)`, and the level as `(int) (intensity - minIntensity + 1) / interval`. The operands are probably all ints. After the cast is dropped the interval result goes straight into an int, which only compiles if the expression is already integral, so the cast does nothing. In the poster line the cast binds to the parenthesised difference before the division, and an int-to-int cast is a no-op. In both places the division stays integer division with truncation. The existing comments still hold: a range of 691 gives an interval of 86, and the `interval == 0` guard still prevents division by zero for near-uniform pictures.

I'm not reshaping anything beyond this; a larger rework of these methods would risk behaviour changes. A useful regression check feeds a known intensity range through posterization and confirms the same interval and levels as before. For the worked example that means an interval of 86, level 0 at intensity 30 and level 8 at 720.